When a merchant edits their shop certification details, saving the form wipes out everything in the stored shop address except the street text. Any other information already kept in that address (such as location or region data) is lost on submit. The edit screen should keep all existing address information intact and only update the address text the user changes.

On load, the activity reads the shop's `shops_address` string. If it starts with "{", it parses it as a JSON object and shows only its "address" value in the `rz_address` field. The parsed object is then thrown away. On submit, it builds a brand-new JSONObject holding only "address" and serializes that into `shops_address`. Any other keys the stored address had never reach the server, and since the payload replaces the whole field, they are probably erased on the backend. The fix is to keep the parsed object in a field and, on submit, put the edited "address" into that same object. This overwrites only that one key and carries every other key through unchanged.

I could re-parse the original string at submit time, but holding the object is simpler and matches how other loaded state like `photoUrls` is kept. When there is no prior data, or the stored value is not JSON-shaped, the field stays null and I fall back to a fresh object, which keeps today's behaviour. Mutating the cached object is fine: a second submit just overwrites "address" again. A test should load an address containing extra keys, change the text, and check that the submitted `shops_address` still has those keys with the new "address" value.